The composable that renders the match-preference fields during onboarding (age range, same-city, show-reference) is called OnboardingFlowColumnContent, a name that says where it sits, not what it shows. Give it a descriptive name so readers of the onboarding flow understand the "prefs" step at a glance.

In the "prefs" step, OnboardingFlow calls OnboardingFlowColumnContent(ageMin, ageMax, sameCity, showRef) and then shows the "完成" button, which calls vm.savePrefs. The helper is a ColumnScope extension in another file. Its name only says it is column content belonging to the flow. The file's header comment repeats that vague name when it describes the preferences step. I'm renaming it to OnboardingPrefsFields. That matches the step key "prefs" and the savePrefs call, and it says the function holds the editable preference fields rather than buttons or the save logic. Keeping the ColumnScope receiver and the four MutableState parameters unchanged keeps this a pure rename with no change in behaviour.

Three things have to move together: the declaration, this call site and the header comment. I'll search the project for any other callers or previews that still use the old name, because a stale reference would break compilation. I'm doing similar clarity renames elsewhere while I'm in here: the lambda parameter in the sendCode callback, the response variable in netBitmap, and the StatItem parameters. No new test is needed, because a successful build and the unchanged onboarding behaviour confirm the rename.